The questions screen's binding class exposes two views under names that don't say what they are: an image field called `imageSecond` and a text field called `textSeventeenth`. Code using the binding has to guess which view these are. We want them reachable as `layoutMultipleWinners` and `textSixteenthScore`, the names the screen's code should use. These match the other views on this screen and the renames going on in the other binding classes. Each field's type and its place in the constructor should stay as they are, so nothing gets bound to the wrong view.

Today `ActivityQuestionsBinding` declares public final fields for each view and sets them in a protected constructor. The constructor first passes `_bindingComponent`, `_root` and `_localFieldCount` to the base constructor, then assigns each field from its parameter. The image after `imageFirst` is `imageSecond`. The last text view, after `textSixteenth`, is `textSeventeenth`. Neither name says anything about its role, so callers reading the binding can't tell these views apart from their neighbours.

The need is naming, not behaviour. I'm renaming the field `imageSecond` to `layoutMultipleWinners`, keeping its type as `ImageView`. I'm renaming `textSeventeenth` to `textSixteenthScore`, keeping `TextView`. The matching constructor parameters and the assignments that copy them into the fields get renamed too. I'm keeping the parameter order exactly as it is. The class's own comments warn that subclasses pass views positionally, so reordering anything would quietly put one view into another field. Reordering also risks a cast failure. Renaming in place leaves every position and type alone, so the constructor's shape for callers stays the same. `_localFieldCount` is still forwarded untouched, and `super` still runs before any field is assigned.

The `layoutMultipleWinners` name is a little odd for something typed as an `ImageView`. I'm not changing the type here. Doing so would change what the constructor accepts and could break whatever subclass builds this binding. The type should stay in step with the view it is built from, and that view probably still needs a check. Java callers that read `imageSecond` or `textSeventeenth` won't compile after this. I need to find every activity, adapter or helper that touches those two fields and switch it to the new names. The layout resource ids the binding is built from probably need to match too, and that still needs a look. The same kind of renaming is going on in the social, finding-people and main-sheep bindings. Those need to land together with this one, along with their callers.

A test should build the screen and confirm that `layoutMultipleWinners` and `textSixteenthScore` are not null. It should also check that they hold the same view objects that `imageSecond` and `textSeventeenth` held before. That shows the rename changed no positions in the constructor.